The login screen code, like several other activities, still wraps every findViewById and findViewWithTag lookup in an explicit cast to TextView, LinearLayout or RadioButton. With the generic lookup methods these casts are redundant, so the IDE and lint flag each one as a warning. That noise hides the warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same view lookups written without the redundant casts, with exactly the same behaviour. It should be done consistently here and in the other activities that use the same pattern.

In LoginActivity the statistics callback looks up userCount, seatCount, totalCallTime, totalBusiness, businessSeat and businessPlan, and casts each result to TextView before calling setText. The industry-label method does the same with three LinearLayouts and three TextViews. Since the platform made findViewById generic, returning T extends View, these casts add nothing. The compiler infers the type from the variable being assigned. Lint reports each one as a redundant cast, and that is one reason for this work.

I drop the cast and keep the explicit variable types: TextView userCountTv = findViewById(R.id.userCount), and so on. That is the least intrusive way to do it. Another option is to leave the casts and suppress the warning, but that keeps the clutter and hides any future warnings of the same kind, so I am not doing that. Binding views once as fields, or switching to a view-binding library, would be a bigger refactor. It would also change when lookups happen, and this task does not ask for that.

Behaviour should not change. Before, the explicit cast would throw ClassCastException at that line if the layout held a different view type. Now the implicit cast is inserted at the assignment, so a mismatch still throws at runtime in the same place. Null results behave exactly as before, so the unguarded setText calls keep their current behaviour. The comments about integer division of totalCallTime by 60 and about labels filling from slot 3 backwards describe logic I leave alone, so they stay accurate.

The same pattern should be cleaned up in the other activities at the same time. CallBuyActivity's emptyView.findViewById call and BusinessOrderActivity's findViewWithTag lookups on ageTags, sexTags, incomeTags and bo_area_contain need the same edit, and so does its bo_discription lookup. Those calls are probably generic on the project's compile SDK too, but that still needs confirming. Also worth checking is that no remaining lookup depends on the cast to pick an overload, for example one passed straight into a method argument with no typed variable. There the inferred type would be View and the code would not compile. No new tests are needed because behaviour is unchanged. A clean build with the redundant-cast warnings gone, plus a quick manual pass over the login statistics and industry labels, is the check.